The UtilsText helper that rounds a float to one decimal place and returns it as a string is named aData. The name says nothing about what the method does. Readers of the measurement, target, history and fat-calculation code keep having to open UtilsText to learn that aData means "round to one decimal and give me text." Its sibling saveOneNum already names the same rounding in a clear way. Please give the string version a matching, self-describing name and update every caller. Behaviour must stay exactly the same: the same rounding and the same string output, so stored values and displayed weights do not change.

Right now UtilsText.aData(float) returns String.valueOf(saveOneNum(data)). The comment above it says it rounds to one decimal place. In the fat calculations in this file, both the block near getTFR/getBMR/getVFR/getSLM/getMSW/getPM and the csAlgoBuilderEx block, each of the TFR, BMR, VFR and PM results goes through aData and is then parsed back with Float.parseFloat. So aData is really used as a one-decimal rounding step. Nothing is wrong with what it computes. The problem is the name: "aData" is opaque, and it sits next to saveOneNum, which does the same rounding but returns a float.

I'll rename it to saveOneNumText. That pairs it with saveOneNum and says what comes back. One alternative the code suggests is to drop the string round-trip here and call saveOneNum directly, since Float.parseFloat(String.valueOf(x)) should give back the float it started from. That would be a larger change than a rename, though, and I want a pure rename with no risk. So I keep the parseFloat wrapping exactly as it is. In the csAlgoBuilderEx block, jrl and gl are plain casts and don't go through aData today. I leave them that way, because changing them is outside the scope of a rename.

This is a rename of a public static method, so every call site has to move with it, or the build breaks. That covers this file, FragmentMeasure (including the comment that names aData), MeasureStandUtils (including its comment), ActivityTarget, FragmentFatChar and ActivityHistoryReport. A project-wide search for "aData(" should confirm nothing is left, including any remaining calls further down FragmentMeasure past the pounds branch. I'm not keeping a deprecated aData alias. The callers are all inside the app, so an alias would only keep the unclear name around.

For tests, the useful thing to pin down is that the output is identical. saveOneNumText should return the same string as String.valueOf(saveOneNum(x)) for typical values, halfway cases around .x5, negatives and zero. Then the fat fields computed here (sf, jcdx, rzzf, dbz and the rest) should match their values from before the rename for a fixed set of user inputs.